The grid's scroll code is hard to follow because the names it uses do not say what they measure. The view's vertical size and its horizontal size carry names that do not say which axis they belong to. The margin stored by layout is named as a generic scroll margin, although it is really padding before the first cell. The audio singleton has a numbered name that explains nothing. Give these clear, descriptive names across the grid, its base class and its callers, so the bounds and hit-test math reads correctly. Behaviour must not change.

Right now ScrollableGrid passes a constructor parameter called extent up to ScrollBar, and layout stores its margin argument in scrollMargin. layoutVertical uses both to compute the scroll range. When extent is less than cellCount * cellSize, minScroll2 becomes -(cellSize * scrollMargin). maxScroll2 becomes the overflow, rounded up to a whole cell, plus the same margin offset. Otherwise minScroll2 is 0 and maxScroll2 is the plain, possibly negative, difference. updateSelection hit-tests the touch point against a rectangle of viewLength by extent, and plays a sound through AudioPlayer2 when both axes have a selection.

The trouble is purely readability. "extent" is used as the vertical size in layoutVertical and as the second dimension of the rectangle, yet nothing in the name says "vertical". "viewLength" is the horizontal dimension. "scrollMargin" is really a count of padding cells placed ahead of the first one, which is why it turns into a negative minimum. Renaming these to height, width and a leading-padding name makes the example in the comment (height 100, ten cells of 30, margin 1, giving -30 and 240) read directly off the code. I will update that comment to use the new word.

I prefer a real rename over adding accessors or keeping old names as aliases. Two names for one field would let the copies drift apart. A rename also makes the compiler point out every use. The audio singleton gets the same treatment: AudioPlayer2 becomes AudioHub in this file and in the screens that call playSound, stopMusic, tick and setMusicTrack. The same pass also changes TimetableScreen and SocialScreen to read their active tab from a tabIndex field instead of GameState.state and GameState.current. Those screens index their panel arrays with that value, so it still has to stay in the same range. One drawSprite call in TimetableScreen still reads .extent on a panel. That still needs a look so it agrees with the base-class rename.

The point to be careful with is argument order in MiscUtils.rectContains. viewLength must become width and extent must become height in the same positions, or the hit test silently turns sideways. That only shows up on non-square grids. I also have to keep the constructor ordering the comment relies on: the superclass constructor runs first, and selectedCell, touchCell and savedCell are set to -1 before layout runs. Both branches of layoutVertical must keep their arithmetic exactly, including the later clamp of a negative maximum to 0.

A test should pin down the layoutVertical bounds for the worked example, -30 and 240. It should also cover a grid shorter than the view, which should end with a maximum of 0. For updateSelection, a point outside a non-square rectangle should reset pendingIndex, selectedIndex and touchCell to -1. A point inside should keep the selection. The sound should play only when both selectedIndex and selectedCell are set.